Platform views hosted through the platform views method channel do not work. Creating a view with a registered type never produces a view or a reply. Sending touch events, changing direction or clearing focus on an existing view also fails instead of acting on it. Only the failure paths behave sensibly: an unregistered view type gets an error reply, and an unknown id is logged and answered with success. Embedded native views need to be created, receive touches, follow layout direction and give up focus, with a success reply each time.

Right now the "create" branch in ChannelHandler reads the id, viewType and direction and wraps any "params" bytes in a ByteBuffer, but it keeps only the viewType. It then looks up viewType in the controller's factory map, controller.a.R. A missing entry throws an IllegalStateException, which the catch turns into an "error" reply with the stack trace. When the entry is present, the branch throws ClassCastException. The only catch clause in that branch handles IllegalStateException, so this exception probably escapes the handler and the caller never gets an answer. "touch", "setDirection" and "clearFocus" share the same flaw. Each one finds an existing view in controller.g and throws ClassCastException, and only the unknown-id path logs and replies with success. In short, every success path is missing.

For "create" I keep the id, direction and params. The factory lookup becomes an elvis expression that throws the same IllegalStateException, so the error reply for an unregistered type does not change. I cast the factory to PlatformViewFactory and call create with controller.b, the id and the params. controller.b is what "touch" already asks for resources, so it is probably the context. I set the resulting view's layoutDirection to the direction, put it into controller.g under the id, and reply with success. I assume the direction integer maps directly onto View's layout direction constants. That is worth confirming against what the Dart side sends.

"setDirection" and "clearFocus" are short. When controller.g holds the id, I set layoutDirection or call clearFocus, reply with success, and return early. The existing Log.e calls and success replies for unknown ids stay exactly as they are. Stale ids are deliberately not reported as failures, and I do not want to change that contract.

"touch" needs the most work. The sixteen list entries are already read before the try, and I now keep them: the down and event times, action, pointer count, raw pointer properties and coordinates, meta and button state, precisions, device id, edge flags, source and flags. The trailing long at index 15 is still read and discarded. Each pointer property is a pair of id and tool type. Each coordinate entry holds nine doubles: orientation, pressure, size, toolMajor, toolMinor, touchMajor, touchMinor, x and y. The last six arrive in logical pixels, so I multiply them by the display density the branch already computes, and I leave the first three unscaled. I build a MotionEvent with MotionEvent.obtain, dispatch it through dispatchTouchEvent, and reply with success. The down and event times are cast as nullable Numbers. I unwrap them because a real touch always carries both. If they ever arrive null, the error would not come from the IllegalStateException catch, so the sender side needs a check.

I could wrap the view in some intermediate host or keep more state per id. The controller, though, already keeps plain views in controller.g keyed by id, and every other branch reads from it. Storing the factory's view there directly keeps all four branches consistent. Two imports are needed: android.view.MotionEvent and io.flutter.plugin.platform.PlatformViewFactory.

Tests should cover several cases. Creating with a registered factory must store the view under its id, apply the direction and reply with success. An unregistered type must still get the "error" reply. A touch on a known id must dispatch an event whose x, y and touch or tool sizes equal the logical values times the density, while orientation, pressure and size pass through unscaled. setDirection and clearFocus must reach the stored view. Unknown ids on touch, setDirection and clearFocus must still log and reply with success.